Several fragments start ContactsPickerActivity, the mobile-verification flow and CreateGroupActivity with bare integer request codes (3, 4, 211). They then match those same literals again in onActivityResult. The numbers are scattered and repeated, and nothing ties a launch site to its handler, so a typo or a new screen reusing a number could quietly send a result into the wrong branch. The request codes should be defined once, shared across the fragments, and named for what they mean. Result-code checks should also read as the framework's named constant rather than an instance lookup or a raw number.

In this fragment, the share callback starts ContactsPickerActivity with the literal 3. onActivityResult treats 3 as the share branch and 4 as the mobile-verification branch. The 4 branch relaunches the picker, again with 3, so its result comes back through the share branch. The code compares resultCode against getActivity().RESULT_OK, which reads a static field through an instance. In FriendDoubtFragment the same check is written as a bare -1 with a comment explaining it. The group fragments repeat 211 three times each. The numbers only line up because of comments, and that is the real problem.

I plan to add named constants in AppConstants: REQUEST_CODE_CONTACTS, REQUEST_CODE_VERIFY_MOBILE and REQUEST_CODE_CREATE_GROUP. Each launch and each comparison will use them, and I'll import AppConstants in each touched fragment. I prefer a shared constants class to private per-fragment constants. FriendAnswerFragment, FriendDoubtFragment and this fragment all use the same picker and verification flow, so the codes should come from one place. The values must stay 3, 4 and 211. Changing them would mean checking every starter and handler together, and the point here is naming, not renumbering. For result checks I'll use Activity.RESULT_OK. That avoids dereferencing getActivity() just to read a static field. The resultCode == 200 check in the group fragments is a custom result from CreateGroupActivity, so I'll leave it alone. I'll also drop the redundant (long) cast in getUserId. Nearby I'll clean up unused or oddly cased fields, such as NewChallengeCount in the other fragments. Any code still launching with 4 for verification probably lives elsewhere and needs a look so that it uses the new constant.

Behaviour should be identical. A test should pin the constant values to 3, 4 and 211. It should also check that a RESULT_OK picker result under the contacts code still reaches the share path, that a non-OK result returns early, and that a verify-mobile OK result relaunches the picker under the contacts code.